In the alarm implementation the callbacks wired into each flow are misnamed. Editing a manual alarm goes through a "query" callback, and querying the config goes through an "alarm-out count" callback. Each flow's callback should be named for what that flow does, so maintainers can follow and change the alarm logic without misreading it.

Right now `editManualAlarm` sends an `AlarmParamCmd` wrapping `QueryAlarmParamCallback`, although the operation is an edit. The parameter query is probably only its first step before the settings are saved. `queryManualAlarmConfig` hands `onComplete` to `QueryAlarmOutCountCallback`, which names only the opening step, the count request. Probably it then chains through the list, status and name queries to build the config. The audio path wraps `PlayAudioAlarmCallback` inside `TwoIntStringCallback`, a name easy to confuse with the `PlayAudioAlarmCmd` command class. The commands beneath now pick their request from connect mode and device type and have typed observers. So the orchestrating callbacks should be named for the whole flow they drive.

I rename instead of restructuring `AlarmImpl`. The constructor arguments (config, this, onComplete; onComplete, alarmIndex, open, this) stay the same. The callback class definitions have to be renamed to match elsewhere. The comment in `queryManualAlarmConfig` still names the old count callback and needs a look. Tests should confirm each public method still reaches `onComplete` with the device's code, including the error path.